Opening a GSM sound file that does not exist seems to succeed without any error, and the failure only shows up later while reading. Constructing an `LGSMAudioSource` on a missing path should fail at once with a clear I/O error, so callers can tell the file cannot be read.

Today `FileFrameReader` catches `FileNotFoundException` in its constructor and does nothing, so its input stream stays null. `LGSMAudioSource` probably reads through it, which would mean a bad path yields a source that breaks later, likely with a null pointer, instead of reporting the missing file. I want the reader to throw `UncheckedIOException` wrapping the original exception. An unchecked wrapper keeps the constructor signatures unchanged, so callers that never declared `IOException` need no edits. `LRawFileSource` and `LRawFileSink` swallow open failures in the same way and get the same treatment.

The test should pin down that constructing `LGSMAudioSource` with the test file's path plus ".none" throws `UncheckedIOException`. It goes after the existing round-trip checks, so those stay as they are. I still need to confirm that `LGSMAudioSource` does not catch the exception itself.